Logging in the app is split across several look-alike `Logger` classes that live in different packages. The HMS login manager, the mine-screen listeners, the welcome and launcher runnables, the sign-in tasks and the screen-controller listener each import a different one. Where a log line goes, and how it is formatted, therefore depends on which import a file happened to pick. We want every one of these call sites to go through one shared logger. Each message, level and first flag argument should stay exactly as it is, so logs are consistent and the duplicate loggers can eventually go.

In `HmsLoginManager` every diagnostic goes through a `Logger` imported from `app.home.smart.base.common.log`. That covers `querySignInResult`, `loginAccount2`, `logout`, `init3`, `loginAccess` and `handleHmsAction`. Most of the files changing alongside it use other classes that are also named `Logger`, from `app.home.common.base.lib.log`, `app.common.log`, `app.smarthome.home.common.util.log`, `app.media.common.base.util.log` and `app.home.common.base.util.log`. They all expose the same shape of API: a boolean first argument, a tag, then message parts. That is why they are easy to confuse, and why output is scattered across implementations. The fix is to route all of them through `app.log2.Logger2`.

I am swapping the import and the class name at each call site rather than adding a wrapper or re-pointing the old `Logger` classes. Delegating from each old class would hide the duplication instead of removing it. It would also leave several classes that future code could still pick by mistake. A plain rename per call keeps each change mechanical and easy to review. Once nothing references the old classes, they can be deleted separately. I still need to search the rest of the project for remaining imports of those packages before anyone removes them.

The call forms vary, so `Logger2` has to accept all of them with the same meaning. Some calls pass a single string. `handleHmsAction` passes two parts, `"onEvent: "` and `action`. `IotLoginProcess` and `WelcomeFinishRunnable` pass an explicit `new Object[]{...}`. I need to confirm that `Logger2`'s info, error, warn and debug methods take a varargs `Object...` tail. That way the explicit array and the inline parts both compile and concatenate the same way. The levels stay as they are: the "hms not login" and "onEvent action is null" lines remain errors, and the "huawei id not login" line in `init3` remains a warning.

The boolean first argument must be carried over unchanged at each site. Most calls pass `true`, but the "mBinder is null" lines pass `false`, as do the `IotLoginProcess` constructor and the animation-null check. I am not changing what that flag means. I only need `Logger2` to interpret it the way the old loggers did, which I still need to check against its implementation.

Control flow in `HmsLoginManager` is left alone. `querySignInResult` still returns right after logging "no network return!" when `NetworkUtil.isNetworkAvailable` is false. `loginAccount2` still sets state 2 and posts `hw_account_state_changed` only when a Huawei ID exists and HMS is not logged in. `logout` still only logs when not connected. `handleHmsAction` still logs and returns on a null action before the switch. Only the logging target moves.

A test should pin down that behaviour is unchanged and that output reaches the single logger. With `Logger2` captured or stubbed, it should check these cases:
- With the network unavailable, `querySignInResult` emits the "no network return!" info line and never reaches `HmsAccountClient`.
- `handleHmsAction(null)` emits the error line and returns.
- `loginAccess(false)` without a Huawei ID logs "login return" and does not call `loginAccount2`.

A compile-level check that no file still imports any of the old `Logger` packages would guard against regressions.